The dialog callbacks in the posts code refer to the material-dialogs library through unclear one-letter names (m, f, a, b). These are hard to read and tied to that naming. Callbacks such as the edit-post one should use the library's readable public API names while keeping the same behaviour.

EditDialogCallback currently extends the class m and overrides a(f) and b(f). From context, a is the positive button handler. It reads the trimmed text and handle from the editText_text and editText_handle fields and updates the post by objectId. b is the negative handler and does nothing. The names are unclear, and every other dialog callback in the app uses the same opaque form. So I am moving all of them together, which includes the delete, reply, new-post, post, update and map-post callbacks. I am also changing the builder chain in MapPostClickListener, where the opaque calls become title, icon, customView, the button text and colour setters, callback, and build.

The plan is to import MaterialDialog, extend MaterialDialog.ButtonCallback, and override onPositive and onNegative with the same bodies. I am not writing the listener from scratch, because the existing split between positive and negative handlers already matches ButtonCallback. The callback bodies stay as they are. The risk is a signature mismatch: @Override must still compile, because a handler whose name is wrong would silently never fire. A test should confirm that Ok saves both fields and that Cancel changes nothing.